PulseActor's boolean field and constructor parameter are called `enabled`, but the value is really the animation's looping flag. It is passed straight to `getKeyFrame` and gates the reset-after-delay behaviour. Anyone reading `new PulseActor(anim, false, 2f)` would think the actor is disabled. The name should say what the value actually controls, with behaviour unchanged.

The field `enabled` defaults to true and is set by the three-argument constructor. It is used in two places. In `draw` it is passed as the looping argument to `animation.getKeyFrame`. In the update path, the reset timer is scheduled only when it is false, `resetDelay` is nonzero and `triggered` is false. Nothing treats it as an on/off switch. Even an existing comment has to explain "enabled is passed as the looping flag", which shows the name misleads. I rename it to `looping` everywhere: the field, the constructor parameter, the condition, and the call in `draw`. I also reword the draw comment so it stops explaining the old name.

A rename is better than adding a separate `enabled` flag, because there is no separate enable/disable concept to model. Because the parameter is positional, existing callers of `PulseActor(Animation, boolean, float)` still compile and behave the same. If anything outside the class reads the package-private field `enabled` directly, it needs updating, and I should search the project for such uses. A test can pin down two things. A looping actor keeps cycling frames and never schedules a reset. A non-looping actor with a nonzero delay resets `elapsed` once its animation finishes, and only one timer is pending at a time.